Feeding JDBC result sets into methods and writing the results back misbehaves in several ways. An overload with two 2D array parameters can still be picked even though it cannot be called. Values for a 2D array parameter come from the wrong columns. The number of placeholders in the output INSERT is read wrongly. `char` parameters receive an `Integer`. A NULL SQL ARRAY column throws. Statements leak when an error occurs. I want overload selection, argument binding and output binding to be correct, and statements to be closed on every path, so that grid jobs stop failing or writing bad data.

The overload search walks `sortedMethods` from the end, skips names that do not match, and stops at the first overload needing more parameters than `rsColumns`. For each candidate it looks for exactly one 2D array parameter. When it finds a second one, it clears `single2D` and `break`s out of the parameter loop only. The candidate is then still handled as an ordinary match, so by the "largest overload that fits" rule a method with two 2D arrays can end up as `methodCall`, and the binding code has no way to fill it. I want a labelled `continue search` there, so such a method is skipped outright and any earlier usable match is kept. Both copies of the search need this change.

The 2D array binding reads the wrong columns. `rsLocation[array2DIndex]` records where the 2D array's columns start in the result set. Yet when a later parameter `j` triggers the deferred fill, the code reads `getByType(rs, jRs + k, ...)`, and `jRs` is the cursor for parameter `j`, not for the array. Those columns belong to other parameters, or run past the end. The fix is to read from `rsLocation[array2DIndex] + k`, and it has to go into both places that fill the array.

The output statement's placeholder count is taken from `getMetaData().getColumnCount()`. That describes result columns, which an INSERT does not have. Drivers probably return null or zero there, or throw. Throwing or returning null at least drops into the `?`-counting fallback; zero leaves `mdColumns` wrong. `getParameterMetaData().getParameterCount()` is the call that answers the real question. I keep the tokenizer fallback for drivers that cannot describe parameters, and I change every site that computes `mdColumns`.

Resource handling is uneven. In the first batch method the output statement is closed only on the success path, and the finally block closes just the input resources. Several other methods have no try/finally at all. I wrap those bodies so that `inStmt` and `outStmt` are closed in a finally block, each inside its own empty catch. That covers a statement that is still null, and it covers a second close after the explicit `outStmt.close()` on the success path, which JDBC treats as a no-op. The method that only prepares `outStmt` gets a finally for that statement alone. The method that only has `inStmt` gets one for `inStmt`. I could restructure the code to close in one place, but the catch-all close in finally is the smallest change that matches the existing pattern.

There are two smaller fixes. In the result binding, the fallback `else` binds `retval` to `allIntColsMD[0] + 1` even when `vectorSize` is not 1. When it is zero, that index probably does not exist or binds a placeholder it should not. I restrict the branch to `vectorSize == 1`. In `getByType`, a `char` or `Character` parameter currently gets an `Integer`, which reflection will not accept as a char argument. I convert the int to a `Character` instead. A NULL ARRAY column makes `rs.getArray(col)` return null, so calling `.getArray()` on it throws a NullPointerException. I pass the null through as the argument.

Tests should pin down each of these. Given overloads with one and with two 2D arrays, the one-2D overload is chosen. A 2D array that is followed by scalar parameters receives its own columns. The output statement sees the true `?` count. A `char` parameter gets the right character. A NULL ARRAY column yields a null argument. A zero `vectorSize` binds nothing through the fallback branch. Statements are closed when an exception is thrown mid-batch.